Several comments in the generated Epoxy model classes, CarouselFeedEpoxyModel among them, point at methods by single letters such as d, v and g. A reader cannot tell which lifecycle step is meant. The comments should name the methods the way readers know them from the Epoxy model lifecycle, so the notes on required bits, visibility resets and full rebinds can be followed. No behaviour should change.

In CarouselFeedEpoxyModel, the note on assignedAttributes says only bits 0, 1, 3 and 4 are checked "in d". The anchor-button comment in handlePostBind says "v" also sets the button back to GONE. The note on applyToView says it is called "from g". These letters are unclear, and they don't match the names a reader would look for. The intended meanings are the add-to-controller validation (addTo), the unbind step (unbind), and the single-argument bind (bind(view)). I keep each comment's wording and only substitute the name. That is less intrusive than rewriting the notes, and it keeps the facts they record unchanged, such as which bits are required and that bits 2 and 5 never are.

The same shorthand appears in the sibling models, so I apply one consistent mapping everywhere. That mapping also covers f as bind(view, previousModel) and i as buildView(). Otherwise the same letter would read differently from file to file. A quick search for any remaining single-letter method references in comments is worth doing. Only comments change, so there is no runtime behaviour to test. Compiling is the check, plus confirming that each substituted name refers to a method that really exists on the model.